The Robolectric driver for our UI tests cannot yet carry the tests for post detail, chat and the home feed. Its settle step treats the app as idle as soon as the main looper is empty, so screens get checked before backend answers arrive. Intents that leave the app (dialer, browser, photo picker) are thrown away. Tapping a list or grid row does nothing. Back skips the activity's own key handling. Tests also need a quick way to get an approved post from a fresh account, to log in with a given account, and to answer a photo picker.

Today settle() loops for up to 200 rounds and stops after 8 quiet ones, where "busy" means only that the main looper is not idle. The app makes its backend calls on RxJava's io scheduler, and some calls also go through Retrofit's OkHttp client or OkGo. That work runs on real threads and posts back to the main looper only when it finishes, so a round can look quiet while a request is still in flight. Eight quiet rounds then pass quickly and a test reads the screen too early. I need settle to count that background work as busy too.

For RxJava I will install an io scheduler handler from a static initializer in the driver, so it is in place before the app schedules anything. It wraps each worker and keeps a global counter of tasks that have been scheduled but have not finished. Each task carries its own done flag. The flag is set once, with compareAndSet, either when the task ends (the finally block still runs if the task throws) or when the worker is disposed before the task ran. Without that, disposed subscriptions would leave the counter stuck above zero and settle would spin through all 200 rounds. For HTTP I also check the running-call count of the Retrofit OkHttp client and of OkGo's client. The Retrofit client can be null before the helper creates it, so I guard against that. Polling the dispatchers is easier than trying to hook every call site.

Right now settle pulls the next started activity and, unless it is one of our own activities, drops it. Tests for a call button, a share action or an image picker need to see those intents. I will keep them, oldest first, in a public list that tests can read, and add pick(count). It takes the last ACTION_GET_CONTENT intent from that list, removes it, and writes count small PNG files into the activity's files dir. It sets the first file as the result's data and, when more than one file is picked, adds all of them as ClipData. It then delivers RESULT_OK through the activity's shadow. If no picker was opened, it fails with the list of outside intents, so the test failure explains itself.

click() walks up from the view to the nearest clickable ancestor. A ListView or GridView row is usually not clickable itself; its taps go through the AdapterView's item click. So while walking up, if the parent is an AdapterView, I call performItemClick with the row's position and id and settle. tapItem(id, position) does the same when the test knows the position. It maps the position to a child by subtracting the first visible position, so it only works for rows that are laid out.

back() calls onBackPressed directly, which skips any onKeyDown override, such as a chat screen closing its panel first. Dispatching a KEYCODE_BACK down and then up goes through the normal key path, the way a phone does.

For setup, publishedPost registers a fresh account, saves a post with typeNid "2001" plus whatever fields the test passes, reads back the post's nid from MyMessage, and has the reviewer account approve it. It returns the nid, and any non-zero resultCode fails the test. loggedIn(phone, pwd) goes through the notice and the guide and logs in, and it asserts that we end on MainActivity. The tests should check that detail content, likes and comments appear only after their requests finish, that row taps open the detail screen, and that picker results reach the app.